The cloud backup file list screen is out of step with the rest of the app's shared UI pieces. It still relies on the old navigator composition local, on project-specific flow collection helpers, on the confirm dialog from the old widget package, and on a date formatter from a legacy utility package. Other screens are moving to the consolidated navigation, dialog and utility modules, and the dialog's parameter names are being unified. This screen should use the same shared building blocks and keep its behaviour: navigation, up-button state, file listing and delete confirmation.

Right now CloudBackupFileListScreen gets its controller by casting NavigatorStateLocal.current to NavHostController. It reads the view model's pathSegments, loadState, fileList and showingSingleFile through collectState, and canUpToParent through collectStateWithDefault(false). Two flows, localDownloadFile and showDeleteConfirmDialog, already use the standard collectAsState with an initial value. The delete confirmation is a CommonDialogView from app.widget.dialog that takes cancelButtonText and confirmButtonText, and dates are formatted with util.formatDate. The sibling screens being migrated, CloudBackupScreen, the WiFi whitelist view, the map marker dialog and NavigationTraceView, are all switching to app.ui.dialog.CommonDialogView with show, cancelText, confirmText and onCancel, and CloudBackupScreen and RecordScreen are switching to LocalNavigatorState. This screen has to follow or it will stop compiling against the shared pieces.

I'll do a direct swap, not keep thin wrappers. The import becomes LocalNavigatorState and the cast stays the same, so it still throws ClassCastException when the navigator is not a NavHostController, as the comment says. The custom collectors become Compose's collectAsState. canUpToParent keeps false as its explicit initial value, so the up button still starts disabled until the first emission and the existing comment stays true. For the flows that had no default, argument-free collectAsState only works if those view model properties are StateFlows. They probably are, since collectState took no initial value, but I need to check CloudBackupFileListViewModel. If any is a plain Flow, it needs an initial value instead.

The dialog call keeps its positional show and title arguments (showDeleteConfirmDialog.value and null) and its message. Only the two button-text names are renamed. onCancel and onConfirm still map to CloudBackupFileListAction codes 3 and 4. formatDate moves to app.util4. I'll check that its signature matches, because the call sites below the header stay unchanged.

To test, I'd pin down three things. The up button is disabled before canUpToParent emits. The delete dialog shows only while showDeleteConfirmDialog is true, with the cancel and delete labels wired to actions 3 and 4. Formatted dates in the list render exactly as they did before.